The known/unknown words screen no longer builds after the shared base classes moved to a new contract. The layout resource is now supplied as a read-only property rather than a getter function, and the word-list fragment factories were renamed to say "for day" and "for group". The screen should compile against these, build the same two pages as before, and keep the selected tab matching the page shown.

Today the activity overrides getLayoutId() as a function, which no longer matches ToolbarActivity. The other screens (ToolActivity, WebActivity, AboutActivity and so on) move to `override val layoutId: Int get()`, and I do the same here so it still returns R.layout.activity_know_and_notwords. The pager adapter picks a fragment by position. For 0 it builds the Unknow list and for 1 the Know list. When id is -1 it builds by day, otherwise by id. Only the factory names change, newInstanceByDay to newInstanceForDay and newInstanceById to newInstanceForGroup. The id-over-day precedence and the fallthrough for positions outside 0..1 stay as they are. I still need to check that WordListFragment's renamed factories take the same arguments in the same order.

I also want a small private helper that selects tab 0 for the unlearned page or tab 1 for the learned one. It returns early when the tab is missing or already selected, so calling it from a page callback does not fire the tab listener again and loop. It dereferences tabLayout with !!, so it must only run after the views are bound. A test should check that each page position yields the right learn state and factory for both the id and the day cases, and that the tab follows page changes.